The text attachment type used across the UI for in-skeleton labels is called `i`, and its setter is called `g`. Examples of these labels are the coins gift button's timer and amounts, the coupon countdown, and the PvP avatar names and entry fees. Call sites read as `((c.e.a.x.i) ...getAttachment(...)).g(text)`, which says nothing about what is happening. Anyone touching these screens has to look up the class to learn that it is a text slot and that `g` sets the shown text. The type and its setter should carry descriptive names so the call sites are self-explanatory. Behaviour must stay exactly the same.

Today the coins gift button keeps a `timerLabel` field typed as `c.e.a.x.i` and casts the result of `parent.scene.getAttachment(...)` to that type. It does this in several places: in the update path when `state == 2` and the countdown text has changed, and in each branch of the state switch for collect, watch-ad and empty. Then it calls `g(value)` to push text into the slot. The class is a `RegionAttachment` subclass with a public `text` field and a one-line `g` that assigns it. Its own doc comment already describes it as the game's text attachment, named after sample text and font, such as "04:00:00$bitmap_24.txt". The name simply doesn't say that.

The fix is a pure rename. The class becomes a descriptive `TextAttachment`, and `g` becomes `setText`, matching the doc comment. I considered leaving the class alone and adding a small helper on the scene or actor that does the cast and set. `ActorScene.setSkinName` already looks like that kind of helper. But that would still leave the field types reading `c.e.a.x.i`, so `timerLabel` and the coupon actor's `timer` would stay opaque, and the odd name would survive in every other caller. Renaming the type itself fixes all the readers at once. I keep the package path `c.e.a.x` as it is, because moving packages is a separate and larger change.

Everything that names the type or calls `g` must change together, or the build breaks. That includes this button, `ActorScene.setSkinName`, `DiscountCouponActor`, `PvpPodium`, `LoadingScreen2` and `PvpPodiumScreen`, and probably more files. I'll search the project for `c.e.a.x.i` and for `.g(` on attachments to catch the rest. I need to be careful not to hit unrelated methods named `g` on other classes. The public `text` field keeps its name, because the update checks compare `timer.getText()` against `timerLabel.text` directly.

Edge cases are few, since nothing behavioural moves. The slot and attachment name strings, such as "txt_timer" and "400$bitmap_32$group.txt", stay byte-for-byte identical. So does the fixed value 400 for daily coins, 150 for the ad reward and 400 for the wait message. In the empty state, `this.timer` is still hidden and still only supplies the text copied into `txt_timer`. It can still receive a null timer when no stored key exists, and I'm not changing that here. I also need to check whether anything builds these attachments by class name, for example a custom attachment loader. If it does, that loader needs the new constructor name as well.

For tests, I want to pin down that a fetched text attachment for a known slot gets its `text` replaced by `setText`. I also want the button in each of the three states to write the expected string: "400", "150", and the formatted wait message. For the timer, it should write to `txt_timer` only when the countdown text differs from what is already stored. A compile pass over the whole project is the main check that no old reference survives.